The feed model classes import Gson's SerializedName under aliases: JsonName in some files and JsonField in others. This inconsistency makes the annotations harder to read and search for. The classes should use the plain SerializedName name consistently, with no change to serialized field names.

SimpleContentData imports com.google.gson.annotations.SerializedName under the alias JsonName. Its five properties each carry @field:JsonName with a key: body, left_icon, right, right_text, subject. Sibling models in the same package do the same with JsonName, and Types and VideoData alias it as JsonField instead. A reader has to check the import to learn that these are Gson annotations. A search for SerializedName misses them. The two different aliases make it look as though two mechanisms are in use. I could pick one alias and apply it everywhere, but using the real name removes the indirection completely. I will drop the aliases and write @field:SerializedName.

The use-site targets stay as they are. The @field: prefix stays on these classes, and Types and VideoData keep their bare annotations. This way Gson's view of each class does not change. Every JSON key string stays exactly the same. A round-trip test should check that a sample feed payload deserializes into SimpleContentData and its siblings with the same values as before.